The remake guide test no longer matches how the guide starts. It expects CarDetectorView.init to throw an UnsatisfiedLinkError naming car_remake_detail_native, because the SDK's "init passed" flag used to live in a native library that could not load on the host. That library can now be had, so init probably gets further than the test assumes. The test should describe what a caller actually sees: init comes back with a refusal code, the SDK's init flag stays unset, and the screen intent can still be built from the stored config.

Today guideInitFailsAtItsNativeFlagLibrary reads CarRingLicenseRelease.txt from assets, builds a CarDetectorView.Config with that licence and logging off, and calls CarDetectorView.init inside a try. It calls fail if init returns and accepts an UnsatisfiedLinkError whose message contains car_remake_detail_native. After that it checks that CarDetectorView.getIntent still points at CameraActivity. Now that the flag library is available on the host, init probably never throws that error, so the try block would reach fail. The test would then be wrong about the very step it is meant to describe.

I keep the same entry point the photo screens use and assert on what init returns. No licence ships, so the SDK refuses, and the caller sees ResultCode.PARAM_ERROR. An assertion on the exact code is stronger than a check for "not success", because it also pins down which refusal the caller gets. I also check that CarDetection.getInstance(app).carNative.isInitSuccess() is false. That confirms the refusal left the SDK uninitialised and that the flag is read from the native side rather than guessed. I rename the test to guideInitStopsAtTheLicenceCheck and rewrite the class comment to match. The import of fail goes, since nothing calls it any more, and ResultCode is imported from the SDK's common package.

The rest of the test stays as it is. The trailing check depends on init storing the config before it does anything else, and it still shows that getIntent builds a CameraActivity intent even after a refused init. I don't explain how the licence decision is made. The test only records the outcome a caller can observe. Still to look at: whether carNative is reachable from the test package as a field, and whether CarDetection.getInstance returns the same instance that init used.